Integer columns read through our cursor-to-string helper come back wrong whenever the stored value doesn't fit in 32 bits. Millisecond timestamps and large IDs are the typical cases. Anything that displays or exports row contents as text should show the exact stored integer, whatever its width.

The `Cursor.getToString` extension switches on `getType(columnIndex)`. For `FIELD_TYPE_INTEGER` it calls `getInt` and stringifies the result. SQLite integers can be up to 64 bits, and on Android `getInt` on a wider value typically just truncates. A millisecond timestamp therefore comes out as a meaningless, sometimes negative number. The existing comment even admits that wider values may not come back intact. The fix is to read with `getLong`, which covers the full SQLite integer range. I'm not adding any range check or trying to pick between `getInt` and `getLong`, because `getLong` is correct for every value. I'll update the comment to match. The float branch uses `getFloat`, which loses precision on REAL values, but that's a separate issue and I'm leaving it alone here.

Tests should check an integer above `Int.MAX_VALUE` (a current epoch-millis value), a negative 64-bit value, and a small integer. The expected string in each case is exactly the stored number. Anything that compared against truncated output probably needs a look.